The list screens that override the shared list base class (address list, coupons, coin and balance profit lists, wait-to-pay orders) name the same hook parameters differently. The address screen calls the load-mode argument `cache`, the coupon screen calls it `type`, and the profit fragments label their four request arguments `pageNo, pageSize, sortId, subId` even though they pass them on by position. This makes the "3 means load more" checks hard to read and invites mistakes. The parameters should carry one consistent, accurate set of names across these screens, with no change in behaviour.

In `AddressActivity`, `requestList` takes `(requestId, cache, pageNo, pageSize)` and passes `cache` straight into `requestAddressList` as its second argument. `onLoadSuccess` receives the same value as `cache` and branches on `cache != 3`. When the data block or list is missing or empty, any value other than 3 clears the adapter and shows `EmptyJsonCallback`, while 3 leaves the list alone. Otherwise, a value other than 3 replaces the list via `setNewInstance`, and 3 appends via `addData` only while `pageNo <= totalPage`, where `totalPage` is the ceiling of `count / pageSize`. Nothing about that value relates to caching. It selects how the result is merged into the list, and the comments ("with cache 3", "requests with cache value 7") spread the misleading word further.

The cause is that each subclass named the parameters independently. The profit fragments are the worst case: their names do not line up with what the positions carry, because the arguments go through unchanged to `requestCoinList` and `requestBalanceList`. The base class probably already thinks of these as request id, load type, page number and page size, so I am aligning every override with that. In `AddressActivity` that means `cache` becomes `loadType` in both methods and in the comments. I am not introducing constants for 3 or 7. That would be a separate change that touches every screen's branching, and here I only want the names fixed.

This is purely a rename of local parameters. Every reference inside the method bodies has to follow, otherwise the file will not compile. The `pageNo` used in `onLoadSuccess` is probably a field rather than this parameter, so I leave it untouched. The same treatment applies to `CouponFragment` (`index`/`type`/`pageIndex`), the two profit fragments (including the `loadUiType` switch), and the order fragments' `pageNum`. Javadoc `@param` tags need updating wherever they exist.

Since behaviour must not move, tests should pin the current branches. An empty or null result with load type 3 keeps the existing rows, and any other value clears the list and shows the empty view. A non-empty result with 3 appends only when `pageNo` is within the ceiling-rounded page count, and any other value replaces the list. The request methods should still receive the same four values in the same order.